The traffic user-data generator carries small bits of clutter that make it harder to read and maintain. Its constructor wraps two plain field assignments in a try/catch that can never fire. Some local names are vague or misleading: a blob called `ob`, a `networkname` that differs from the `networkName` parameter only by case, and a partition index that only copies the loop's partition id. The wanted outcome is a clean-up of these spots with behaviour left exactly as it is, so that later readers of this file and its sibling traffic classes are not misled by noise.

Right now the `TrafficUserDataGenerator(int, int)` constructor assigns `startTimeIndex` and `endTimeIndex` inside a try block whose catch prints a stack trace. Assigning two ints cannot throw, so that handler is dead code and wrongly hints at a failure mode. I'll reduce the constructor to the two assignments. No caller can see a difference, because nothing was ever caught.

The renames are meant to remove confusion. In the blob-writing method, `ob` becomes `blob`. In the all-partitions method, `networkname` sits right next to the parameter `networkName`, and only the parameter (not the uppercased copy) is used to build `partitionTableName`. A one-letter case difference between two live variables invites the wrong one being picked, so I'll call the uppercased value `upperNetworkName` and use it in the `stmt1.setString(1, ...)` metadata lookup exactly as before. I won't fold the uppercase into `partitionTableName`, because that would change which table name is built, and this is meant to be a behaviour-neutral clean-up. In the partition loop, `partIdx` is declared outside the loop, set to `pid` each pass and used only as the argument to `writeTemporalUserData`. I'll pass `pid` straight to `writeTemporalUserData` and drop `partIdx`. The per-partition commit behaviour described in the comment stays the same.

The related timezone generator, timezone IO, temporal IO and wrapper classes are getting the same kind of tidy-up alongside this, with clearer parameter names and fewer needless casts. The wrapper's call into `writeTemporalUserDataForAllPartition` only changes its argument names, so the signature here does not need to move. Since nothing functional changes, a test should confirm that the blob written for a partition is identical, with the partition id first and the contents unchanged. It should also confirm that the metadata lookup still receives the uppercased network name, and that every partition returned by the ordered query is still written.